When one recipient in a language group has an empty email address, the message for the other recipients who share that language may be lost or built wrongly. Each valid recipient should still receive its message, and only the bad address should be reported as a failure.

This only adds a test. The test builds two English-language users through the test's user helper: Ann with an empty address and Bob with bob@localhost. It passes them to sEngine.createMessages with the non-private flag, and the only helper expects exactly one EngineMessage back. I want to pin down that a missing address is recorded against that one recipient and does not cancel or empty the message for its whole language group. I haven't checked whether createMessages already does this or whether the engine needs a fix. I'll run the test to find out. If it fails, the place to look is probably where addresses are resolved per language group.

The assertions should be exact. getValidRecipients has size one, getFailures has size one, and the primary message carries exactly one TO recipient, so Ann never reaches the header. It uses the same builders as the neighbouring languagesAndPrivateMessagesAreSeparated test, so it fits with the existing cases.